In CPopupWindow0, CPopupWindow1 and CPopupWindow2, `addButton` takes a boolean parameter called `flag`, so callers and IDE hints give no clue what it does. The parameter name should make clear that it turns on rounded corners for the new button, and all three popups should use the same name.

Right now each `addButton` takes `boolean flag` and passes it directly to `CButton4.setRoundCornerEnable` on the new button. The only use of the name is that forwarding, so it is simply a bad name. Renaming it to `roundCornerEnable` matches the setter it feeds, and I apply the same name in all three popup classes so they stay consistent. Java parameter names do not change the signature, so callers need no changes and behaviour is identical. One idea would be to replace the boolean with an enum or a separate method. That would change the API for every caller and is more than a rename calls for.

CPopupWindow2 has a Javadoc `@param flag` tag (是否启用圆角, "enable rounded corners"). It still needs updating to `roundCornerEnable`, or the doc will point at a parameter that no longer exists. No new test is needed. Compiling the project is enough, and any existing popup tests should still pass.